Editing a task should go through `EditTaskCall`, like creating a task and marking one complete go through their own call classes. Today `EditTaskCall` does not line up with `UpdateTaskRequest` or with what `TaskViewModel` passes it, so edits cannot be routed through it.

Right now `TaskViewModel`'s edit function calls `network.edit(taskId, title, description, dueDate, priority, callback)` directly. `EditTaskCall` sits unused beside it. It takes nullable `title`, `description`, `dueDate` and `priority`, and it builds `UpdateTaskRequest` with a `taskId =` named argument. The request's identifier is named `id`, and `MarkCompletedCall` needs the same rename. The call class also reads `viewModel.network`, which is private in `TaskViewModel`. So that property has to become internal before the view model can hand its edit over as `EditTaskCall(this, ...)(callback)`.

I'm making the four fields non-null so they match the non-null strings the view model passes. That matches how `CreateTaskCall` is being tightened, and it is simpler than keeping nullable parameters that nothing supplies. The comment above the request still talks about what a null field means, so it needs a look now that nulls can't come in. A test should check that an edit sends `id` equal to the task id, passes the four fields through unchanged, and sets no status. That last part is left to `MarkCompletedCall`, which should send `TaskStatus.COMPLETED.value`.